The media manager crashes or misbehaves in three situations. The main view can be reset when no admin user is in the room. The room owner can be checked before any owner id is known. The audio device module is never freed after the peer connection factory is built. These should be handled without a crash or leaked native resources.

When the main-view user leaves and is not the admin, the code sets mainViewConnId from getAdminMediaUser().connId. If no admin is present, that lookup probably returns null and throws a NullPointerException. I'll keep the result in a local and fall back to null, which matches what the admin branch already does. In isRoomOwner, an empty roomOwnerId makes indexOf return 0 for any connId, so every user counts as owner. Adding a check that roomOwnerId is non-empty fixes that. It still assumes roomOwnerId is never null, and where it gets set needs a look.

The factory builder takes adm. Once createPeerConnectionFactory has run, I release our reference to it so the native module is not leaked. It is worth confirming that nothing else uses adm later. Tests should cover two things. Removing the main-view user with no admin present should leave mainViewConnId null without throwing. isRoomOwner should return false while roomOwnerId is empty.